The solar wallet screen's view model does not fit the Hilt setup the presentation layer is moving to. It has an injectable constructor but is not registered as a Hilt view model, so screens cannot get it the way they now get the profile and evolution view models. Its screen state fields have also been renamed to match the names the wallet UI reads, and the view model still writes the old names, so it no longer builds. The wallet needs to be obtainable through Hilt again, with loading, authorization, movement and chart data reaching the screen as before.

Right now SolarWalletViewModel has an @Inject constructor taking UseCaseGetSolarWallet and UseCaseGetAuthorizations, but nothing marks it for Hilt's view-model factory. The neighbouring view models, MyProfileViewModel and EvolutionGeneralViewModel, are getting @HiltViewModel in this same migration, so I'll annotate this one the same way. It has no Context parameter, so unlike the evolution view model it needs no @ApplicationContext qualifier. Any old Dagger binding or factory entry for this class probably needs a look too.

The rest is following the state renames. The state copy calls still use isChartLoading, chartFilter, isAuthorized, latestMovements and chart. The state now calls them isLoadingChart, selectedChartFilter, acceptedTermsAndConditions, lastMovements and chartData. I could add aliases on the state class to keep the old names alive, but that leaves two names for one field, and the profile view model is already moving to the new naming (isLoadingHouses, houseList). So I'll rename at every write site. The response model keeps its own names, so lastMovements is filled from solarWalletResponse.latestMovements and chartData from solarWalletResponse.chart. The wallet composables that read these fields probably need the same renames.

The behaviour has to stay exactly as it is. Picking a filter records it and turns on the chart spinner before fetching. Only the data update turns off both isLoading and the chart flag, and it does so in one copy together with every wallet field. Access is still granted only when authorization?.value == true. A null authorization, or a null or false value, sets isLoading to false and the terms flag to false. A test should cover the selected filter and spinner state right after onChartFilterItemSelected, the true, false and null authorization cases, and the response fields landing in lastMovements and chartData with both loading flags cleared.